The animated nodes view on the tracking screen breaks once its surface goes away. After the view is detached and its surface destroyed, later node, progress or size updates still reach it and fail because the drawing engine is gone. The view should keep accepting those updates and render again when its surface returns, and stopping the render thread should reliably end its loop.

Right now onSurfaceTextureDestroyed stops the render thread and also calls mDrawingEngine.onDestroy() and nulls the field. The comment there assumes no node, progress or size calls arrive afterwards, but a TextureView's surface can become available again while the view lives on. The fragment keeps feeding nodes and progress, so those calls hit a null engine. I'll stop only the render thread there and let the engine live as long as the view. Any other place that expects the engine to be null after destruction probably still needs a look.

stopRendering has its own problem. It interrupts before setting running, and running is a plain boolean read on the render thread, so that thread may never see the write. Since the loop catches the interrupt and the flag gets cleared, I'll make running volatile and set it before calling interrupt(). A test should destroy the surface, then call addNode and showProgress on the view. It should also drive updateState from another thread while nodes are added and cleared, and check that neither thread throws.